The screen, input and lifecycle hooks in the game's display layer have misleading names. Screen size lives in fields called drag offsets. Key presses arrive through a "released" hook and drags through a "pressed" one. Show and hide run through hooks named pause and resume, swapped. The names should say what each hook does, with no change in behaviour.

Today screenWidth and screenHeight return midletview.dragOffsetX and dragOffsetY, but those fields hold the view width and height set in refreshBuffer. The key dispatcher calls onKeyReleased when keyAction is 0, which is ACTION_DOWN, so it is really the press hook. Meanwhile onKeyPressed receives the touch y from drags. The lifecycle is crossed as well: AppCtrl and DisplayManager call onPause to show a screen and onResume to hide it. GameScreen then maps onPause to onResume2 and onResume to onPause2, and comments in AppCtrl apologise for the inversion. setCanvas actually paints a frame.

I'll rename rather than add adapter layers, so the call paths stay one-to-one. The size fields become viewWidth and viewHeight. Key presses go to onKeyPressed, compared against KeyEvent.ACTION_DOWN. Drags go to a new onPointerDragged(y). LifecycleListener gets showNotify and hideNotify, which GameScreen forwards to onShow and onHide. setCanvas becomes paintScreen. Every overriding and calling site has to move together: MainCanvas, TouchController's soft keys, InputSurfaceView, AppCtrl, DisplayManager and GameSurfaceView. Any subclass left on an old name would silently stop being called. A test should check that a key down reaches onKeyPressed and a drag reaches onPointerDragged. It should also check that pausing the app locks painting and resuming unlocks it.